Media3Player's Sony/Philips device check reads the manufacturer from the SCTE-35 download module's DeviceInfo. A player-level device check should not depend on an unrelated feature's helper. It should read the manufacturer from the media library's own device info and keep the same result.

Right now isSonyOrPhilipsDevice takes DeviceInfo.manufacturer from app.scte35.download. It lowercases the value with Locale.ROOT and compares it to "sony" and "philips". A null manufacturer gives false. The only reason the player imports the SCTE-35 download package is this one call. That couples the player to that module, and probably blocks moving or removing it. Media3's Util.MANUFACTURER already holds the build manufacturer, and the player class probably already uses Util elsewhere. I'll switch to it and drop the DeviceInfo import.

I'll keep the safe-call and Locale.ROOT lowercasing as they are. That way the null case and the locale-independent compare hold no matter how Util.MANUFACTURER is typed. I still need to check that Util is imported in this file, and whether other callers use DeviceInfo.manufacturer. A test should set the manufacturer to "Sony", "PHILIPS" and another brand, and check true, true and false.